Several click and response listener classes in this adapter and across the app carry numbered names such as FavouriteDesignClickListener2 and FavouriteRemoveResponseListener2. The names do not say what each listener does. They should be renamed to describe their actual role, so readers can follow the code without opening every class.

Inside FavouritesDesignLibraryAdapter, removing a favourite passes a FavouriteRemoveResponseListener2 to DesignManagementEventsCommunicator.removeFavourite. The listener gets the adapter, the view and the position captured at that moment. The secondary image gets a FavouriteDesignClickListener2 built from the adapter and the program. That name sits next to FavouriteDesignClickListener on favImage, which makes the two easy to mix up. The numeric suffix probably only tells apart classes whose base names collided. I will name the first listener after the plan-removal response it handles and the second after the image it is attached to. The other numbered listeners across the project get the same treatment.

This is a rename only. Constructor arguments stay the same, including the captured position that the comments warn about, and the behaviour does not change. I will not fix the stale-position issue here. The listener classes themselves and every reference to them need renaming, and any other call sites still need a look. A successful build plus a quick check that tapping the image and removing a favourite still behave as before should be enough.